NextAlarmIdCallable is hard to read and more fragile than it needs to be. It casts the generator's workDatabase to androidx WorkDatabase twice, and it uses opaque local names. The alarm-ID logic should read clearly and work directly against the field's declared type, without the androidx import. Its behaviour must not change.

Today call() reads the long stored under "next_alarm_manager_id" from preferenceDao(). It treats a missing value as 0 and computes the next value, wrapping to 0 when the current one is Integer.MAX_VALUE. It writes that next value back and returns the current one. Each database access casts idGenerator.workDatabase to androidx's WorkDatabase. That couples this class to the androidx type and clutters the expressions. The locals i and intValue also hide which number is stored and which is handed out.

I'll drop the casts and the import and call preferenceDao() on the field directly. This probably only compiles if the field's declared type already exposes preferenceDao(), so I need to check that before relying on it. I'll rename the locals to currentId and nextId and keep the control flow exactly as it is. A test should pin down three cases: a missing value returns 0 and stores 1, a stored N returns N and stores N+1, and a stored Integer.MAX_VALUE returns it and stores 0.